The comment release screen no longer builds against the project's current shared libraries and data models. Its imports point at utility, toast, permission, event and listener locations that have moved. Several calls use old names: the picker callback shape, adapter methods, the single-mode flag and the base activity's lifecycle hooks. It also still builds upload files, products, tags and content entries with outdated field names.

The screen should compile and behave as before. Picking images, choosing categories, uploading and publishing for every comment type should work, and the "published" notification should still reach whoever listens for it.

Today the activity imports Gson, the status-bar and click helpers, the toast, the storage permission check, the published event and the grey-cloth spinner listener from packages that are now gone. I am repointing them at the current ones. For Gson and the view helpers that means `com.blankj.utilcode.util.GsonUtils` and `app.ext.view.util`. The permission check becomes `checkStoragePermission`. For toasts I alias `com.hjq.toast.ToastUtils.show` as `showToast`, so the call sites stay as they are. The sibling feedback screens are moving to the same helpers, so the module ends up consistent. The spinner for type 5 will use the category spinner listener from `app.comment.listener`, with the same `(this, cateList)` arguments. I still need to confirm it updates `selectedCate` the way the old grey-cloth listener did.

The base activity now requires an `initData` override, so I add an empty one, matching the feedback screens. The picker's `OnResultCallbackListener` is now typed on non-null `LocalMedia` and hands over a nullable `MutableList`. I add an early return when the result is null, so a cancelled or empty callback does nothing instead of crashing. The adapter flag is now `singleMode`, and the tab adapter's obscure `f(...)` call becomes `setList`. I keep the existing behaviour where only the last picked item decides single mode, and where new images go in at `size - 1` so the placeholder stays last. `uploadResult` no longer hands over a mutable list, so I copy it with `toMutableList()` before assigning `uploadFiles`, then call `publish()` as before.

The listener classes read state straight off the activity, and they are probably not written in Kotlin. So I expose `cateAdapter`, `selectedCate`, `unitMeter` and `unitDay` as `@JvmField` fields rather than hiding them behind getters. The goods adapter is private and lazy, so I add a plain accessor instead of making the delegate public. That keeps `maxGoodsCount` enforcement inside the activity.

The data models have renamed fields. `UploadFileBean` takes `filePath` instead of `localUrl`. `Product` takes `id` instead of `productId`. `TAG` takes `cateName` instead of `name`. `AddCommentContentParams` takes `mark` instead of `addressCode`, and every content entry that carries company, phone, copy or quotedPrice is affected. In publish, each file's value now comes from `uploadFiles[index].filePath` instead of `.url`. The upload code probably writes the remote URL back into `filePath`, and I need to check that in the OSS view model. If it only holds the local path, every comment would go out pointing at device files. The success handler now posts `EmptyModelC`. Every subscriber that refreshed on the old published event has to subscribe to that class instead, or lists will stop refreshing after a post.

I am not restructuring publish. The five type branches repeat the file-mapping loop, and a shared helper would be tempting, but that would mix a behaviour-neutral migration with a refactor. I am also leaving the null-id tag that is sent when `selectedCate` was never set.

A test should check the JSON sent for each type: content entries carry `mark` with the expected values, tags use `cateName`, products use `id`, and file paths come from the upload result. It should also cover a null picker result, the remaining-slot count of `9 - size + 1`, and that `EmptyModelC` is posted before `finish()`.